The UI code picks its colours from `vo`, an object whose fields are single letters (`vo.e`, `vo.d`, `vo.k`, `vo.q` and so on). Several of these are plain aliases of `Palette` entries. Reading a call like `za4.b(..., vo.e, ...)`, nobody can tell that it means muted secondary text without looking the field up. We want one readable palette that every screen uses by name, and the cryptic alias table retired. The account, sign-in, saved and order-history screens should render exactly the same colours as today.

In this file, several text calls pass `vo.e` as the colour argument to `za4.b`: the order row's date, the "We sent a link to choose a new password…" message, the "We sent a 6-digit code…" line in `SignInModeContent`, and the `SavedCount` header. `vo.e` is declared as `Palette.mutedText`. So these call sites already get the muted text colour, just through an alias. The alias buys nothing except an extra lookup for the reader.

The actual goal is to delete the `vo` object entirely. Once it is gone, every reference to `vo.*` across the project has to move to a named `Palette` field or the build breaks. For this file, the mapping is simple: every use is `vo.e`, and it becomes `Palette.mutedText`. No value changes, so these screens look the same. The other `vo` fields that live elsewhere need their own mapping:
- `d` is a literal `0xFF3B2A20L`, which I'll point to `Palette.onSurface`. I still need to confirm that `Palette.onSurface` has that exact value before deleting the literal.
- `i` and `f` already alias `Palette.accent`.
- `q` and `r` alias `Palette.buttonBrush`.
- `j` and `k` are literals with no `Palette` counterpart. They need new named entries in `Palette`, and "ember" fits the `0xFFD0452FL` shadow tint.

I considered keeping `vo` as a deprecated shim and migrating callers gradually. That would leave two names for the same colour, which is the confusion we're trying to remove. The change is mechanical, so replacing everything at once and deleting the object is cleaner. I also considered the existing `Palette.SECONDARY_TEXT` alias, since it points at `mutedText` too. Using `mutedText` directly avoids trading one alias for another.

Edge cases are about value equivalence rather than control flow. `vo.b` and `vo.c` are raw literals. Before removing them I should check whether anything still references them, and if so, pick a `Palette` field with an identical value or add one. `Palette.track` matches `b`'s value. `vo.p` and `vo.n` also need a grep. `n` already aliases `Palette.border`; `p` is a bare literal. The remaining consumers probably include the cart screens, the navigation icons, the splash text and the `OrderComponents` Java code. Comments that mention `vo.q` or `vo.e` should be updated too, so they don't describe a name that no longer exists.

For verification, the main check is that the project compiles with `vo` gone, meaning no dangling references remain. Beyond that, a test or screenshot comparison should confirm that:
- the order date, the password-reset confirmation, the code-sent line and the saved count still render in the muted text colour;
- the active-card shadow still uses `0xFFD0452FL`;
- the quantity stepper's minus icon still switches between the on-surface and muted colours depending on whether the quantity is above 1.